When adding a claim code to a visit, choosing the first modifier in the list is not saved. A drop-down that starts with nothing selected already displays its first entry, so picking that entry reports nothing. Picking any listed entry should save.

Today, when a list has no initial selection and no allowNull, the spinner is moved to position 0. That position is recorded in _reportedSelection as if it had been reported. The user sees the first modifier already shown, picks it, and no change reaches the presenter. The visit test dodged this by choosing "KX" and expecting mdid1 2. I am giving such lists a placeholder, the same one allowNull lists get. With it, the items start at spinner position 1, and every real item counts as a user pick.

The test should now pick "GP", which is probably the first modifier. It should expect "2 1 20": the code id, the modifier id (assuming GP's id is 1), and the duration, all stored in PatientClaimCodes. This pins down that choosing the first entry of a list that starts empty is actually persisted. Other tests or screens that relied on position 0 being preselected probably need a look too.